Some boolean expressions are written as ternaries that return literal true or false, such as `TextUtils.isEmpty(bgmPath) ? false : true`. They are noisy and get flagged by linters. Rewrite them as plain boolean expressions so they read clearly, without changing any behavior.

In the download path of BreatheDeepRecyclerAdapter, `hasBgmRequest` comes from a ternary on `TextUtils.isEmpty(bgmPath)` that yields false when the path is empty and true otherwise. That is just the negation of `isEmpty`, so `!TextUtils.isEmpty(bgmPath)` is equivalent and more direct. The flag still decides whether a background-music DownLoadModel is added to `models` before the main file's model, so the download list stays the same. The null and empty cases behave as before because `isEmpty` treats both as empty.

The same pattern shows up in QuestionnaireMusicAdapter. There `checkedPosition != position ? false : true` becomes `checkedPosition == position`, so I'm fixing both together. Other adapters probably contain similar ternaries and are worth a quick search. Since this is a pure refactor, a test only needs to confirm that a bgm download is queued when `bgmPath` is non-empty and skipped when it is null or empty.